The scrap widget factory class is named ScrapWidgetFactory2. The "2" suffix says nothing about what the class does and suggests an older version exists beside it. Rename the class so the name describes it as the implementation. Update every constructor parameter, field and ServiceLocator lookup that refers to it.

CaptureCollageService takes a ScrapWidgetFactory2 in its constructor and keeps it as a private field. CollageRenderer, CaptureTask, ScrapPrefetchTask and VideoCompositor depend on the same type. So do the ServiceLocator.get calls in SketchPickerAction, MultiPageCollageRepositoryImpl, GlFilterBase and DrasaLorInitHelper, which look up the factory registered under a collage or sketch id. The numeric suffix is the only problem. Behaviour stays the same. I am renaming the class to ScrapWidgetFactoryImpl and moving its file to match, and I am not adding an interface or alias, because this is meant to be a pure rename.

Every import and type reference has to change at the same time. That includes the registration side, which probably lives elsewhere and still needs a look, because ServiceLocator is keyed by class. If registration keeps the old class key, lookups would fail at runtime. The compiler does not catch that mismatch. A test should confirm that ServiceLocator.get(ScrapWidgetFactoryImpl::class.java, id) resolves for a registered collage id.